When the introduction screen gets its item list from the server, it does not set up its pager, tab strip, title and description. Each item should get a page and a tab, and the title and description should follow the page being viewed.

IndexedCallback, at index 7, handles the introduction's answer. It fills intro.introItems and builds an IntroPagerAdapter. Then it calls intro.viewPager.setAdapter and intro.tabLayout.setupWithViewPager. Nothing on this path assigns those fields, or titleText and descriptionText. Whether IntroductionActivity binds them anywhere itself still needs a look. If it does not, the answer fails on null views before the adapter is attached. The simplest fix is to bind the four views with intro.findViewById, right before they are first used, in the callback that already touches them. That keeps the views in the one place that uses them and leaves the activity's onCreate alone. I also need to update the class comment so index 7 says it binds the views.

A test should build IntroductionActivity against a local server and wait for pagerAdapter to be set. It should then check that the page count and tab count match the item count, and that the title shows the first item's title. After a page switch, the title and description should show that page's text. When the server is down, the activity should show the intro error toast and stay open.